In the plan list adapter delegate, two local variables have unhelpful names: the binding in the bind step is called `k`, and the swiped item is a mutable `newItem` that is never reassigned. The names make the code harder to read and suggest the wrong intent. Rename them so they describe what they hold, with no change in behaviour.

When the delegate binds an item, it fetches a `PlanItemBaseBinding?` from `DataBindingUtil.bind(holder.itemView)` into a local named `k`. It then uses `run` to set the item, presenter and view state, and if there is no binding the item stays unbound. In `onItemSwiped`, `newItem` takes the item at `position` from `adapter.items`. Swiping toward start calls `onItemRemoved` and the other direction calls `onItemInserted`, and each passes the entity converted from a `PlanUiViewModel`, or null when the cast fails. `k` tells the reader nothing. `newItem` is misleading because the item is not new, it is the one being swiped, and it is declared with `var` even though it is never reassigned.

I'll rename `k` to `binding` and change `newItem` to a `val` named `swipedItem`. This is purely local, so nothing outside these functions needs to change. The null-safe `?.run` and the `as?` casts stay the same. Existing tests should still show that a swipe to start calls remove, a swipe the other way calls insert, and a non-`PlanUiViewModel` item passes null.